The password-change confirm listener no longer builds. The shared confirm-dialog callback and the app utility class now live under consolidated package names, and the callback's method has been renamed. This listener still refers to the old ones. It has to compile against the new layout and behave exactly as before.

Today this listener imports AppUtils from util and implements dialog.ConfirmCallback through onConfirm(boolean). When the response is true it sends the ChgPass request inside a try block, and a declined confirmation sends nothing. The other confirm handlers have drifted into several package spellings for the same classes: util, common, app.common, dialog, app.dialogs. So everything is moving to one set, utils.AppUtils and dialogs.ConfirmCallback, whose method is onResult. Java has no package aliases. Leaving shim classes under the old names would keep both layouts alive, so I retarget the imports and rename the override directly.

The @Override annotation helps here: any implementer I miss fails to compile rather than silently never being called. The body stays as it is, including the early no-op on a false response. Sibling handlers are also switching from Crypto.getDeviceKey to getDeviceId and from AppUtils.userId to userName. This file imports Crypto, so I still need to check whether its ChgPass body calls either of those. A test should pin down that confirming sends ChgPass once and that declining sends nothing.